The page-composition interfaces are called PageLoader and PageWriter, yet neither loads nor writes pages. One lays an ID card's front and back on an A4 sheet, the other builds a passport page. The names mislead readers and should describe what each service actually does.

Today CompositePlugin already names its constructor fields idCardCompositionService and passportCompositionService, but their types are PageLoader and PageWriter. PageLoaderDefault.merge puts a card's front and optional back on the two halves of a white A4 page. PageWriterImpl.combine stacks the photo with its scaled machine-readable zone and hands the result to the loader's merge. I'm renaming the interfaces to IdCardCompositionService and PassportCompositionService, and the implementations to matching Impl classes, so the types agree with the field names. Doing it the other way round, renaming the fields to fit the old types, would keep the misleading vocabulary.

The rename has to reach every use. That includes the imports and the two get calls in createPageSource here, the Koin providers, PageLoaderCache, and the PageCache interface, which extends the passport type. PageLoaderCache and the provider function names providePageLoader and providePageWriter can keep their names for now; those are only labels. Behaviour stays identical, so compiling and resolving the Koin graph is the real check, along with an existing composition test, if there is one.